The camera edit screen's gesture handling no longer compiles against the shared event bus, because `EventBus2` now exposes its singleton through `getDefault()` rather than `getInstance()`. The screen should post the same gesture events through the renamed accessor, so camera editing touch and scroll feedback keep reaching their subscribers unchanged.

CameraEditActivity posts Pair events through the bus at three points. On touch-down it posts code 0. On a scroll whose horizontal offset plus diffX exceeds 50 in absolute value, while scrollState is 0 or 1, it posts code 1 carrying diffX. On ACTION_UP, inside the block that also feeds the gesture detector, it posts code 2. All three call `EventBus2.getInstance()`, and that accessor is being renamed to `getDefault()` alongside similar accessor renames elsewhere, such as `WifiUtils.Companion.getOrCreate`. So this is a mechanical rename.

I don't want any behaviour change. The payloads, codes, conditions and the offset and scrollState updates stay exactly as they are. I could keep a deprecated `getInstance()` alias on the bus, but since call sites are being migrated I'll switch them directly. Other users of EventBus2 probably need the same update, and I'll search for them.

A test should check that onDown, a qualifying horizontal scroll and a release each still deliver Pair codes 0, 1 and 2 to a subscriber on the default bus.